The ARouter injector for ResetPsdStep3Activity still writes the incoming "type" extra to `activity.type`, but that activity field is now called `pageType`. The injector must assign the extra to the renamed field so the screen again gets the page type its caller passed in.

The injector currently reads the "type" int extra with getIntExtra and writes it to `activity.type`, falling back to that field's current value when the key is missing. The field on ResetPsdStep3Activity now has the new name `pageType`. It probably was renamed to avoid clashing with another `type` member. Because no other code file changes along with this one, the rename must already be in place in the activity, so this injector is what still points at the old name. I need to point both the assignment and the fallback at `activity.pageType`.

The route key stays "type". Callers build intents with that key, and changing it would break them. The comment about missing int extras leaving the fields at 0 should name `pageType`. The phone and code string handling is unchanged. A test should start the activity with and without a "type" extra and check that `pageType` holds the value passed in, or keeps its default when the extra is missing.